On the company filter screen, switching the business type, changing the city or pulling to refresh while an earlier request is still loading can leave the list wrong. A slow response from the old filter can overwrite or append to the rows for the new one. It can also be handled as the wrong page, because it checks the current page counter and not the page it asked for. Only the results of the latest filter or refresh should reach the list, and each response should be handled as the page it actually requested.

Right now `getNetData` creates one `MyBusinessToPersonResponseHandler` per request, and the handler keeps no record of which request it serves. In `onSuccess` it picks a branch by reading the shared `mPage` field: a later page with no rows shows the "没有啦！" toast, and a later page with rows is appended to `list`. The page-1 path probably replaces the list. Suppose the user starts a new filter query, which resets to page 1, while a page-2 response for the old filter is still in flight. When that old response arrives, `mPage` already says 1, so it probably goes down the page-1 path and swaps the old filter's rows in. The reverse also happens. Any late response for an earlier filter gets applied to whatever is on screen now.

I want each handler to carry the page it requested and a generation number. The generation goes up whenever a page-1 request starts, since a page-1 request marks a fresh query. `onSuccess` and `onFailure` both return at once when their generation no longer matches the current one. Success then branches on the captured `page`, not on `mPage`. I prefer this to cancelling in-flight requests, because I would need to check whether `CYHttpHelper` exposes a cancel handle at all. A counter is also cheap and stays local to this file. Dropped handlers skip `onRefreshComplete`, which is fine because the newer request will finish the refresh. A stale failure must not step `mPage` back, or it would damage paging for the new query.

A test should start a query, begin a new page-1 query, then deliver the old response last and check that the list holds only the new results. It should also check that a late page-2 success or failure after a refresh neither appends rows nor changes the page counter.